Two download cases go wrong today. When a file without an extension, such as "README", is downloaded twice, the second copy should be named "README(1)". A download that comes back with an HTTP error status should show "文件下载失败!" and leave no file in the folder, so users are not handed a file that is really an error page.

The renaming logic for collisions probably assumes there is a dot. It splits the name into base and extension, so a bare name like "README" comes out wrong instead of becoming "README(1)". The fix is to append the counter to the whole name when there is no extension. I also want names that do have an extension to keep the current form, "report(1).pdf". The HTTP path probably treats any response that reaches it as content and writes the body to disk. Only connection failures, like the closed server, end in the failure toast. I need to check the response status before writing, and delete any partial file.

The test pins down both cases. Downloading "README" twice leaves "second" in "README(1)". A request to "/files/gone.txt" on the live test server, which presumably answers with an error status, ends in exactly "文件下载失败!" and no "gone.txt" in the folder. I reset ShadowToast first so the toast from the earlier closed-server case cannot satisfy the wait.